When a user switches MV via a new intent while the previous MV's video-info request is still pending, and that stale request fails, only a failure toast appears. The new MV's loading overlay can remain stuck. The screen should show the new MV's correct state.

In the handler for a new intent, the activity reports the end of play for the MV being left, then resets `playEnded` and `seekPosition` and clears `mv`. `videoPrepared` is not reset there, so a flag left over from the old MV can carry into the new one. Later, when a video-info result comes back without a usable URL, the failure branch only shows the `mvPlayFail` toast. If that answer belongs to the MV that was just left, the view state is never refreshed for the current MV, and its preloading overlay stays up.

I'll reset `videoPrepared` to false next to `playEnded` during the switch. In the failure branch, I'll call `bindViews()` after the toast, but only when `mv` is non-null, so the views are rebuilt from the current MV's state. I choose a rebind over hiding the overlay directly because `bindViews` probably already derives the overlay from `videoPrepared` and `mv`. A test should switch MVs mid-request, fail the stale request, and check that the overlay matches the new MV.